In the stock list adapter, the view-binding parameter of `convertBinding` is called `create`. That name says nothing about what the object is. Every line that fills the row reads as `create.tvStockName…`, which makes the method harder to follow and out of step with how the binding object is usually named. I want the parameter renamed to something that reads as the row's binding. Row behaviour must not change at all.

`convertBinding` gets the helper, the `StockInfo` item and an `ItemPreviousStockListBinding` named `create`. It then switches between the `clSelect` and `clNormal` layouts based on `item.isSelect`. It shows `tvSelectBtn` only when `BannerRepository.isSameJob()` is false. It fills both the selected and normal name and code views, with the code formatted as the stock code, a dot, and the upper-cased market. Finally it writes the 1-based rank from `data.indexOf(item)`. None of that logic is wrong. The problem is only the parameter name, which reads like a verb or factory call rather than the binding object it is.

I'll rename the parameter to `binding` and update every use inside the method, and leave the logic alone. This is an override, so the name has no effect on callers, and Kotlin allows a different parameter name than the base declaration. The compiler may warn about the mismatch, so I should check whether `ViewBindingAdapter` declares the parameter as `binding`; the other changed files probably line up with that. I'm tempted to tidy other things while I'm here: the duplicated code string, or `indexOf`, which is linear and picks the first equal item when duplicates exist. I'll leave those, so this stays a pure rename with no behaviour change.

No new test is really needed. A build confirms every reference was renamed, and the existing rendering of selected and normal rows, the select button, code text and rank should look exactly as before.